The home list screen reads miner results through getEntity() and fetches group members with getDataMiner(0). Other screens use getResult() or getMiner() for the same things, so one operation goes by several names. The data layer should offer a single way to read a miner's result (getData()) and to get a miner from a group (getMiner()), and the home list should use it. Header binding, the default area choice and list loading must behave exactly as before.

Right now HomeListView reads results in three places. When no area has been picked yet, it casts dependent.getEntity() to MallSettingEntity to get the default area. In bindHeader it reads group.getDataMiner(0).getEntity() to get the mall setting. In loadList it checks that miner.getEntity() is a videoListEntity before pulling the list. The same idea has other names elsewhere: getResult() in VideoListView and getMiner() in RefundDetailView. I'm bringing every caller onto getData() and getMiner() together. Keeping the old names as aliases would leave the same naming spread I'm trying to remove. The new MinersTest already reads results through miner.getData() and then getResponseData(), so the home screen should use the same path.

Nothing else in this file changes. The default area is still taken only while selectedAreaClass is null and the area list is not empty. The tab listener is still detached while the tabs are rebuilt. loadList still returns null when the response data is missing, and it still falls through when the result is not a videoListEntity. Other callers of the old names need the same rename; I'll search the project for any I haven't found yet. A test should check that the first header's mall setting still sets the default area, and that the video list loads through getData(), including the null case.